The calculation screens share one helper for rounding results to two decimals and for checking that an input is not empty or zero. Each screen calls these operations by a different name: format, formatValue or roundTo for rounding, and check or checkValue for validation. Anyone reading or changing one screen has to learn another vocabulary, and it is hard to see that all screens do the same thing. Every screen should call each shared operation by one consistent name. What the user sees must not change: the same rounded numbers and the same validation messages.

In the venetian ventilation fragment, each result branch builds its text by calling checker.format(computeValue(...), 2) for the net area, ventilation area, long side or air flow figures. validateInputs calls checker.check(label, isEmpty, isZero) for each selected field. It reads element 0 of the returned list as the pass flag, and element 1 is used as the message when the check fails. The other calculation fragments do the same two jobs under other names. The power factor screen uses inputChecker.format and inputChecker.checkValue. The device current screen uses helper.formatValue. The voltage drop screen uses helper.roundTo. The operations match, and only the names differ.

The cause is plain naming drift in the shared helper API. The helper in the device current screen is created as a CalcUtils, and the other fragments probably use the same class, though I still need to confirm that for each of them. I am settling on roundDouble for the two-decimal rounding and validateValue for the empty-or-zero check. Both names say what the method does. "format" suggests string formatting, and "check" is too vague. The database opener in the device current screen gets the same treatment: initialize becomes openDefaultDatabase, so that call says what it does.

I could leave the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but the mixed vocabulary would stay in the code, which is the problem I am trying to fix. A clean rename across every caller is better, because the compiler then catches any caller I miss. The helper class itself has to expose the new names in place of the old ones, and every fragment needs updating, including the screens that are not open in front of me now.

The behaviour must not move. The rounding calls keep the same value and the same 2-decimal argument. The validation calls keep the same label strings and the same two booleans built from equals("") and equals("0"). Callers keep reading the result list by the same indices. The comments note that "0.0" or "00" get past this check, and that computeValue reparses the inputs and can rerun the database query for field 6 once per displayed result. Both are real issues, but they need their own fixes. Mixing them into a rename would make any change in behaviour hard to trace, so I am leaving those expressions exactly as they are here.

Because the change only renames methods, the risk is a caller that still uses an old name or hits the wrong overload. After the change, I will search the project for format(, formatValue(, roundTo(, check(, checkValue( and initialize( on the helper and DB manager objects. I also need to make sure none of them are reached through reflection or from non-Java resources.

Tests should pin down that roundDouble returns the same values the old rounding methods returned for ordinary, negative and halfway inputs at 2 decimals. They should also check that validateValue returns the same flag and message as before for an empty string, "0" and a valid number, with the message at index 1. A quick check of each screen should confirm that the result text and the toasts read exactly as they did before.